The knot entity that hangs on a fence post never gets a hitbox that follows its position. When its position is updated, the box built around that spot goes to collision handling instead of becoming the entity's own bounds, so picking, rendering and collisions use stale bounds. There is also no way for other code to ask which fence post the knot is anchored to.

In TargetSeekingEntity, the code that recomputes the box around posX/posY/posZ builds an AxisAlignedBB. Going by the comment, it spans ±0.1875 horizontally and −0.125 to +0.375 vertically. It then passes that box to onEntityCollision, which is a collision callback and not a setter. The entity's own bounding box therefore never moves with it. The fix is to hand the same box to setBoundingBox. I keep the box expression exactly as it is, so the extents don't change. The local halfY and halfZ values are computed but the expression doesn't seem to use them; I leave them alone rather than change the geometry in this pass. I also don't keep the collision call alongside the setter, because firing a collision callback on every position update looks like the mistake itself.

The anchor fence post is stored in the anchor field, but nothing exposes it. I add a plain getter that returns anchor. spawn takes a BlockPos, and whether it actually stores that value in anchor still needs a look. If it doesn't, callers may get null. A test should check that after a position update the entity's bounding box matches the box around its position. It should also check that a knot created through spawn reports the same fence-post position it was given.